Several Compose screens turn slate color tokens into Compose colors through an opaque `c(...)` call imported from `androidx.compose.ui.text.input`. That is not a real, documented entry point. It hides what the call does and ties these files to an unclear dependency. Color resolution should go through the slate color library's own extension, `resolveColor`, so the call sites read clearly and stay stable.

Right now the image-only tile background, its badge color, and its price text color all wrap a `ColorValue.Token(...)` in `c(...)`. The same pattern appears in the suggestions footer, the quick filters bar and its preview, and the search result header and rich text spans. Some of those sites pass a token built inline, and some pass an existing value such as `textElement2.textColor`. The import `androidx.compose.ui.text.input.c` is unclear as an API. A text-input package should not own slate color resolution. I want the slate library's `resolveColor()` extension in `com.obtavo.kmp.slate.color` instead. As a postfix call it reads naturally at each site and keeps the mapping inside the module that owns the tokens.

The swap is mechanical. I replace the import and turn each `c(x)` into `x.resolveColor()`, keeping every token name and alpha argument (8, 230, null) unchanged. A few files only need their import replaced. I still need to confirm that `resolveColor` is defined for every receiver type used here, including `TokenColorValue` and `SlateColor.Token`, and that it returns a Compose `Color`. I should also confirm it can be called where these sites call it, which includes inside `Modifier.background` chains. A screenshot or preview test should show the colors are unchanged.